The classroom case-meeting list screen no longer builds: it still uses the old empty-layout click callback and the old item-click listener class. Item taps must keep working, and tapping the empty or error layout must still retry loading, so the screen stays usable.

Right now the fragment wires adapter item clicks through `ClassroomCaseMeetingFragmentOnItemClickListenerMethodAutoBindClicker`, built with `this`. That name is long and unclear. The empty layout gets an anonymous `EmptyLayout.OnLayoutClickListener` whose `onDetailClick` calls `loadData()`. `setOnLayoutClickListener` probably now expects a plain `View.OnClickListener`, and the item listener now goes by a shorter name. That would explain why the old references no longer fit.

I'll keep both anonymous or small-class shapes and only change the types. The empty-layout listener becomes a `View.OnClickListener` whose `onClick(View v)` still just calls `loadData()`, so retry works as before. I won't wrap it in an adapter that keeps the old interface, because that only carries a callback the layout no longer uses. The item listener is constructed the same way, with the fragment passed in.

A few things still need checking:
- whether `View` is already imported here;
- whether the renamed listener class has a constructor that takes this fragment;
- whether any other callers of the old `EmptyLayout` interface need the same update.

A test should pin down two things. A tap on the empty or error layout should trigger `loadData()`. Item taps should still reach the fragment through the listener.